The shared base activity mishandles its dialogs in several ways. Showing a progress dialog while one is already up stacks a second dialog, and only the newest can be dismissed, so the older one stays stuck on screen. Updating the progress text does not change the text the user actually sees. Progress and connection dialogs are not closed when the activity is destroyed, so their windows leak. On the blocking update prompt, tapping the update button closes the prompt, so a user who returns from the store can use an outdated app. Each of these should behave correctly.

Right now `showProgressDialog` builds a fresh `AlertDialog` and assigns it to `mProgressDialog` without looking at what was there. The field's own comment says it holds only the latest, so any earlier dialog becomes unreachable and `dismissProgressDialog` can never close it. The simplest fix is to call `dismissProgressDialog()` at the start of `showProgressDialog`, which guarantees at most one dialog is ever up, and to rewrite the comment to say so. I prefer this to keeping a list of dialogs, which would only add bookkeeping. The same helper, plus `mConnectionDialog?.dismiss()`, belongs in `onDestroy` before `super.onDestroy()`, so that no dialog outlives its window.

The text update is broken for a different reason. The dialog shows a custom view that is inflated with a null parent, and the visible text is the `R.id.dialog_progress_text` view inside it. `mpd.setMessage` targets the dialog's own message area, not that view, so the visible text stays as it was. I will look up the `TextView` with `findViewById` and set its text, using a safe call so that a missing view does nothing. I am leaving the `isShowing` guard and the try/catch around it as they are.

For `showBlockUpdate`, a listener passed to `setPositiveButton` runs and then AlertDialog dismisses the dialog on its own, which unblocks the screen. Instead I will pass a null listener, call `show()`, and set the click listener directly on `getButton(BUTTON_POSITIVE)`. That way `openLink()` runs and the dialog stays up. The negative button still finishes the activity. The test should click the positive button, check that the next started intent is `ACTION_VIEW`, check that the dialog is still showing, and then confirm that the negative button still finishes the splash. It would also help to cover a second progress dialog replacing the first, and a text update that reaches the custom text view.